There is no test that covers opening an ITS (wireless probe) unit's configuration from the technical support menu. A regression there could slip through unnoticed. The test should confirm that the ITS configuration screen opens and shows the company key and device location that were read from the unit.

The support configuration tests already drive the app from connecting a unit through the module menus, and they wait for modem values to settle. The last of these writes a configuration and then checks the unit's modem bytes at 0x08. None of them covers a TYPE_WIRELESS_PROBE unit. So nothing checks that "Servicio Técnico" → "Cambiar configuracion" routes an ITS device to ItsConfigSupportActivity, or that the form fills from the device.

I'll add a test that builds the unit with unit(DevicesTypeHex.TYPE_WIRELESS_PROBE) and navigates with the existing module/next/connect helpers. It asserts the exact activity class. It then waits for etClaveDeEmpresaIts to read "EMPRESA-7" and for etUbicacionDispositivoIts to read "Camara 2". The fields load asynchronously, so I use waitFor(30) rather than reading the text right away. I still need to check that the test unit fixture for wireless probes really supplies those two values. No production code needs to change.